The Wi-Fi match test plays only one round, and it lets each player hop into a gap only when one happens to be in reach. Rematches started again from the host's lobby are never exercised. Nor is the order in which the players fall, though the game's messages must arrive and be handled in order for both lobbies to agree. I want the test to play ten rounds in a row, restarted from the host's lobby, with the guest and the host taking turns to fall first. After every round, both sides should show the same scores.

Today twoPlayersOverWifi has each player hop onto a ground and waits until each sees the other one row up. It then calls jump(net, view, false) once per player and checks that both lobbies show matching team scores. jump picks the left or right tap by comparing ground(view, column + 3) with the wanted kind. If neither reachable column is a gap, the player lands on ground anyway, and the test would wait on results that never come. It also plays a single round, so nothing checks that a second round starts cleanly and that scores still agree afterwards.

I'll wrap the fall and the score check in a loop of ten rounds. From the second round on, the host has to start play again. The lobby ignores touches for a moment after the results, so I'll first run the host for 100 frames. Then I'll tap the startButton, read by reflection and cast to Sprite for LocalPlay.at, and wait until the guest's screen is null, meaning it is back in the game. Even rounds have the guest fall first and odd rounds the host. That varies which side's fall and result messages go out first.

Falling needs its own helper instead of a single jump. It waits until localCanJump is true or the view already has a screen. If the round is already over, it returns; otherwise it checks whether column + 3 or column + 4 is a gap. It jumps into the gap if there is one, and otherwise hops onto ground and tries again. I'm not certain one player's fall can end the round for the other, but the early return covers that case and avoids an endless wait. A fixed number of hops would be simpler, but it would not guarantee a gap is ever in reach.

Ten rounds will probably expose ordering problems in the networking. StreamThread starts a new MessageDispatcher thread per message, so messages can be handled out of order, even after the end of the stream. I'll run the dispatcher inline so each message is handled in the order read. ConnectTask and TcpConnectTask start the reader before bindHandlers, which can probably lose the first messages, so I'll start it after binding. In LobbyTest, a kicked guest should be told only that it was removed. I'll assert that no connection-lost alert shows and tighten the shown helper's comment to match.